The route planner's view model still declares its fields with the binder's old binding types (input, button and list bindings) and the old input factory. The shared model binder now exposes a consolidated set of binding types, and other screens such as details, payment card, cards and coupons are moving onto them. The route planner must move too so the project builds against one binder API. The pickup and destination hints, the "select on map" action and the suggestion list should behave exactly as before.

Right now the view model declares `pickup` and `destination` as `InputBinding` fields built through `createInput`, with `BrideNiaMapper.STOP_ITEM_ADDRESS` and `ValueExtractor.GET_EXPIRY` as accessors. `selectOnMap` is a `ButtonBinding` and `suggestions` is a `ListBinding`. Those two are assigned in the constructor because they need `this` as their host. The binder's inner classes are being reshaped: the other view models are moving from input bindings to `NamedBinding`, from button bindings to `ColorBinding`, and from `BinderBase.ItemListBinding` to `ModelBinder.ItemListBinding`. Once the old names go away, this file stops compiling.

I could keep thin aliases for the old types, but that would leave two names for the same binding and invite drift between screens. So I'm switching each field to its new counterpart. The field factory becomes `createBinding`, and the two constructor assignments become `new ModelBinder.ColorBinding(this, toNavigation)` and `new ModelBinder.ItemListBinding<>(this, stopItemName)`. The accessors and the construction order stay the same. Some accessor names are unclear, and I'm leaving them alone.

What needs checking is that the new types cover what the presenter uses. It calls `set` on `pickup`, `destination` and `selectOnMap`, and `onFocusChange` on `destination`. It calls `onClick` on `selectOnMap` and reads `itemClicks` and `itemEvents` from `suggestions`. The presenter also moves from `setItemBinder` to `setItemProvider` and from `icons.get` to `services.getIcon`. A test should check that the hints still reach the view, that tapping "select on map" still raises `SELECT_POINT_ON_MAP`, and that suggestion clicks and events still merge into the intent stream.